The live/playback cover cell still reaches into the old shared helper packages for four jobs: launching the player, loading the cover image, converting dp to pixels, and checking the login account. Meanwhile the rest of the app is moving onto the project's own utility and business classes. Those are the renleria util and biz classes, the chinaSportLive play helper, and the app.common DeviceManager service. Please move this view holder onto the same helpers so it compiles against the new package layout. Its behaviour must stay exactly as it is: the same playback/live routing, the same placeholder, the same one-item layout width.

Today the view holder imports LiveWatchLauncher, DeviceManager, DensityUtils, ImageLoader and AccountHelper from the shared.common packages. Those classes handle everything the cell does besides plain view binding. The cover goes through ImageLoader.load with the ic_live_cover_bg_g placeholder. The tap path first asks AccountHelper.checkIfExistCurrentAccountToLogin and, if that is true, only runs the slide-in transition. Otherwise it picks a player based on status and platformType. Status 2 with platformType 1 goes to watchPlaybackTransformFromHj. Any other status 2 goes to watchPlayback with a "sourceId*type*live_uid" string. Status 1 goes to watchLiveVideo. The one-item layout sets the left view width to a 10dp value through DensityUtils.dip2px.

The sibling screens are being switched to a consistent set of helpers: net.renleria.util.DisplayUtil, LogoGlide and AccountBiz, and app.common.api.service.DeviceManager. This class is one of the files that still points at the retiring packages, so it has to follow. The player launcher's counterpart is PlayVideoHelper in net.renleria.chinaSportLive.play.

I am doing a one-for-one swap of imports and call sites and not rewriting anything around them. The new classes expose methods with the same argument lists, and the same names except loadBase in place of load: watchPlaybackTransformFromHj, watchPlayback, watchLiveVideo, loadBase(...).into, dip2px, and checkIfExistCurrentAccountToLogin. That lets every branch, argument order and string concatenation stay as it is. I could inline Glide directly or compute pixels from DisplayMetrics, but that would drift from how the other screens already do it. It would also risk changing placeholder or rounding behaviour. LogoGlide.loadBase is the call that takes a URL plus a placeholder resource and returns something with into(), so it matches the old ImageLoader.load shape. The odd `0 - 1` exit-animation argument and the transition logic I leave untouched.

I still need to check a few things. LogoGlide.loadBase should treat a null or empty cover URL the way ImageLoader did, falling back to the placeholder. DisplayUtil.dip2px should round the same way so the 10dp width doesn't shift by a pixel. AccountBiz.checkIfExistCurrentAccountToLogin should keep the same true/false meaning, because a flipped sense would stop players launching for logged-in users. DeviceManager only changes package here. I should confirm that the app.common version is the same service with the same methods wherever this class uses it.

A test should bind a cover and confirm that the image request carries the ic_live_cover_bg_g placeholder. It should drive the click path with status 2 and platformType 1, status 2 with another platformType, and status 1, and verify that the matching PlayVideoHelper method receives the same ids and the "sourceId*type*live_uid" format. It should also check that when the account check returns true, no player method is called at all.